The dashboard has no test for a device that has not granted notification policy access. In that case it should tell the user "Please allow permission for silent feature" and open the system's notification-policy settings. Opening the app again later must not write the timing rows again, because that could overwrite choices the user has made since, such as a prayer they switched off. This path needs a regression test.

The dashboard tests already cover the granted case: launch, then expect `AndroidTimeActivity` to start and the dashboard to finish. The test class has `grantPolicyAccess` and `launch` helpers, so I can write the denied case the same way. The toast uses a custom layout, so checking plain toast text won't work. I'll find the `R.id.message` TextView in `ShadowToast.getLatestToast()`'s view and compare its text. The next started activity from `shadowOf(dashboard)` should carry `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`.

The second half checks that a later start leaves the table alone. First I simulate a user edit by calling `new Auto_Silent(context).UpdateStatus("2", "false")`. Then I clear `ShadowLog` so the first launch's output doesn't count, and launch again. I'll assert there are no log entries under the "SQLiteDatabase" tag. Whether writes actually surface under that tag still needs a check, so I don't rely on it alone. I also assert that `SearchRecordByStatus()` returns 5. A re-seed would probably switch row 2 back on and change that count.

The `ActivityController` import is unused and can go. I need imports for `TextView` and `ShadowLog`.